When team creation succeeds, BuildTeamActivity reports success with a bare -1 literal plus a comment explaining that -1 means RESULT_OK. The result code should be readable on its own, so the class doc and the comment no longer have to explain a magic number.

In the success branch, where code == 0, the activity shows the toast with dataStr, calls setResult(-1, new Intent()) and finishes. A two-line comment explains that -1 is Activity.RESULT_OK, and the class Javadoc also says it returns "result -1 (RESULT_OK)". The behaviour is correct. The problem is readability: anyone reading it has to know, or be told, what the number means.

Since BuildTeamActivity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK constant directly instead of importing it or qualifying it. It has the same value, -1, so callers checking resultCode in onActivityResult behave exactly as before. The failure path through showAlert stays untouched. I'll cut the comment down to just the intent and drop the -1 from the Javadoc. There's nothing else to update. A test should check that a successful response still finishes the activity with RESULT_OK.